The recording rule create payload reads workcenter and camera IDs as 32-bit integers. Large IDs coming from the backend can therefore overflow or fail to parse. The trigger workcenter IDs, target camera IDs and target workcenter IDs lists should carry 64-bit values, so that rules referencing any valid ID round-trip intact.

Right now RecordingRuleCreatePayloadJsonAdapter builds nullableListOfIntAdapter from a List of Int::class.javaObjectType, keyed on "triggerWorkcenterIds". In fromJson the locals triggerWorkcenterIds, targetCameraIds and targetWorkcenterIds are typed List<Int>?. Any ID above the Int range can't be represented, so these three lists need to become List<Long>. I'll build the adapter from Long::class.javaObjectType and retype those three locals. I'm keeping the field name nullableListOfIntAdapter even though it's now a misnomer, because that keeps the edit small and the other references still resolve. preRollSeconds, postRollSeconds and retentionDaysOverride stay as Int through nullableIntAdapter, since durations don't need widening.

The payload class's constructor parameters probably need to change to List<Long>? to match. The other uses of these locals in the adapter, including toJson and any defaults-constructor lookup, also need a look to confirm their types line up. A test should parse a payload whose camera and workcenter IDs exceed Int.MAX_VALUE and check that the values come through unchanged. It should also serialize such a payload back to JSON.